In MainActivity, the banner and interstitial ad loading code is cluttered. It builds an unused AdRequest, holds temporary variables that are used only once, and imports a class that ends up serving no purpose. Clean this up so each ad load reads directly and there is no dead request construction. Ad behaviour must stay the same: ads still load through the consent-aware request.

In the banner setup, the code builds `adRequest` with `new AdRequest.Builder().build()` and then never uses it. The actual load goes through `adRequest1` from `ConsentSDK.getAdRequest(this)`. `adSize` from `getAdSize()` is stored only to be passed once to `setAdSize`. The interstitial setup does the same with `adRequest_fb`, another one-shot holder for the ConsentSDK request. The unused builder is the real smell. It suggests a non-consent request might be in play when it isn't, and it does pointless work on every banner load.

I'll inline the calls. `setAdSize(getAdSize())` still runs before `loadAd`, which keeps the ordering the existing comment requires. Both `loadAd` calls keep taking `ConsentSDK.getAdRequest(this)`, so consent handling doesn't change. Once the builder is gone, the `AdRequest` import may become unused, but I still need to check the rest of the file for other references before dropping it. A build will confirm that. There's no new logic to test. A quick manual check should show that the banner and the interstitial still load as before.